When the sender OTP is submitted in the money-transfer send screen, the submit button always shows its success animation as soon as any non-empty response comes back. That includes cases where the server rejects the OTP or the reply cannot be parsed. The button should show success only when the server reports success, and should show a failure state otherwise. Separately, after a new customer registers and an OTP is required, the sender mobile field is not filled in with the number that was just registered.

In the OTP submit callback, once the response is non-empty, the code hides the progress dialog and immediately calls `submitButton.loadingSuccessful()` with a delayed `reset()` after 2000 ms. Only after that does it parse the JSON and check `MRRESP.STCODE`. So a failing code, or an exception while extracting and parsing the braces, still gives the user a success animation next to an error dialog. That contradicts itself. The fix is to move the success animation and its delayed reset inside the `STCODE == 0` branch. The else branch and the catch block then call `submitButton.loadingFailed()` before showing the error dialog. I keep the progress-dialog hiding where it is, because it should happen on every outcome. I'm not sure whether `loadingFailed()` resets the button by itself or needs a `reset()` later. Other call sites of this button type probably show the usual pattern, so I should check before assuming it can be tapped again.

In the registration flow, when `otpRequired == 1`, the code dismisses the registration dialog, sets `dialogMode = 1` and opens the add-customer OTP dialog. The main sender mobile field can still hold a different or empty value. Later steps probably read `senderMobileEdit`, for example `customerLogin`, so I set it to `mobile` before the OTP dialog is built.

Tests should check three things. A `STCODE` of 0 triggers the success state and the success dialog. A non-zero code or malformed JSON triggers the failed state and the error dialog, with no success animation. After registration with OTP required, the sender mobile field holds the registered number.